The Robolectric test setup installs sample apps for the owner user, but the simulated device does not report that user as running and unlocked. A real device does. Code that checks the user's unlocked state then behaves unlike a real launcher, so the test environment should match reality.

Today installSampleApps in Start takes the application context and Process.myUserHandle(), then builds an ActivityInfo for each entry in SAMPLE_APPS. It never says anything about the user's lock state, so the shadow UserManager keeps whatever default Robolectric gives it. Any launcher code that asks whether the profile is unlocked or running, probably when it decides whether to list or enable apps, may then see a state that no real device would have for its owner. That would make tests diverge from real behaviour.

The smallest fix is to set the user state once, before installing apps. I call shadowOf on the UserManager system service and use setUserState with STATE_RUNNING_UNLOCKED for that same handle. I could instead stub each unlock check separately, but a single state on the shadow covers every query route. This needs the UserManager and ShadowUserManager imports. A test should pin down that the installed sample apps appear as usable for the owner user.